The upload attach file view starts coroutines on the main dispatcher, and they keep running after the view leaves the window. Work started for a view that is no longer shown should stop when it detaches. Otherwise stale jobs touch dead UI and hold references longer than needed.

UploadAttachFileNewView is a CoroutineScope. Its coroutineContext is Dispatchers.Main plus a lazily created SupervisorJob. Nothing ever cancels that job, so anything started with launch or withContext from this view outlives it. When the view is detached, say because its screen is destroyed, those coroutines can still resume on the main thread and update views that nobody sees. They also keep the view and its context reachable until they finish.

The natural lifecycle hook for a custom view is onDetachedFromWindow. I'll override it, call super, and cancel the job's children rather than the job itself. A view can be detached and then attached again, for example in a RecyclerView or during a fragment view swap. If I cancelled the SupervisorJob, later launches would silently never run. With cancelChildren, the scope stays usable after reattachment.

One edge case: touching the lazy job on detach creates it if nothing launched yet. That is harmless.

A test should check that a launched coroutine is cancelled after detach and that a new launch after reattach still runs.